Several classes are being relocated to new packages across the codebase, and BaseAlarmFragmentActivity still imports them from their old locations. These include RequestProcessor, ActionBarItem, Connectivity, AlarmLogger, and the BaseResponse, SendTwoFactorCodeResponse and SubmitTwoFactorChallengeCodeResponse response types. Until the imports point at the new packages, the activity will not compile, and neither will any screen built on it. The goal is for this base activity to reference each type at its new home, with no change in behaviour, so the relocation can land consistently alongside the other files being updated.

BaseAlarmFragmentActivity is an abstract base for fragment-hosting activities. It implements ModelDelegate, AlarmDelegate, FragmentManager.OnBackStackChangedListener and NativeViewTransitioner. Its imports reach into packages that are being reorganised. RequestProcessor moves from the android.singleton package to core.webservice.client, next to IRequestProcessor, which other files already import from there. ActionBarItem moves from commonui.view to android.feature.common.view. Connectivity moves from core.util.network to android.util. AlarmLogger moves from the logging package to android.util. BaseResponse, SendTwoFactorCodeResponse and SubmitTwoFactorChallengeCodeResponse move from model.shared.webservice.response to android.webservice.response, where LoginNewResponse already lives.

I'm rewriting the import statements rather than adding typealiases or keeping forwarding shims at the old paths. The other files being updated in the same sweep, such as the car session, the video presenter, the TV login listener and the main activity, all do the same. A single direct import per type keeps the move complete, and it stops two routes to the same class from building up. I'm keeping the import order close to where each line already sits, so the edit stays small and easy to review.

Some imports in this file stay as they are, and I shouldn't touch them by mistake. MultiSystemAccessManager remains in model.shared.multisystemaccess, and SeamlessLoginData stays in model.shared.seamlesslogin. BaseRequest, HttpException, BaseLogger and BaseVersionUtils also stay in core. The change only holds if every moved type's declaration really lives at its new path with the same simple name and signatures. I still need to check that in the target modules, along with any call sites in this class that depend on members of those types. Subclasses of this activity that import the same types themselves probably need the same update.

No runtime behaviour changes, so there isn't new logic for a test to cover. The check is a full compile of every module that depends on this activity. I also want to run the existing tests that cover the login and two-factor flows through AlarmDelegate, to confirm that the relocated response types still resolve and dispatch correctly.